When the special offers dialog is recreated by the system, after a rotation or a restore of the app, it comes back empty. It shows no offer, and its close and skip actions do nothing. Because back and outside taps are also disabled, the user cannot get out of it. A recreated dialog should close on its own instead of trapping the user.

Today newInstance sets the offer type and offer directly on the fields rather than through an arguments bundle. The dismiss listener is also a plain field. When the system rebuilds the fragment after a rotation or restore, all three come back null or default. onCreate calls setCancelable(false), so back presses and outside touches cannot close it. The only way out is dismissDialog and its listener, and that now has no listener. onViewCreated still goes on to loadSkus and the rest, which leaves an empty dialog with dead buttons.

Putting offer and type into arguments would be the deeper fix, but the listener cannot be restored that way, so the dialog would still close into nothing. Instead, at the top of onViewCreated, I detect a rebuilt instance with savedInstanceState non-null and dismissListener null. In that case I call dismissAllowingStateLoss, which tolerates state already being saved, and return before loadSkus runs. A normal first show has a null savedInstanceState and is unaffected. The companion dialog built on Hilt_SpecialOffersDialogFragment needs the same guard, keyed on purchaseCoinCloseListener, and the comments on setCancelable and newInstance should mention the new exit. A test should rotate with the dialog open and check that it is dismissed and skus are not loaded.